The intent builders for activity screens don't agree on what to call the androidx support-fragment field. Some use "host", some "fragmentManager", some "fragmentSupport_". Callers have to remember a different name for each screen. The field should be named supportFragment everywhere, so the name is predictable.

In this settings screen's Builder, the androidx.fragment.app.Fragment field is called host. startForResult checks it first. If it is set, it calls startActivityForResult(intent, requestCode) on it and leaves out lastOptions. Otherwise it falls back to the platform fragment. The name "host" hides that this is the support-library fragment. Sibling builders use other names for the same field: fragmentManager is especially misleading because the type is a Fragment, not a manager, and ResponseOptionActivity_ uses fragmentSupport_. I'm renaming it to supportFragment. It says what the field holds and sits clearly beside the existing platform fragment field.

This is a rename only. The order of precedence stays as it is, and so does dropping lastOptions on the support path. Every builder gets the same name, and the comments that say fragmentManager change with it. Code that assigns host, fragmentManager or fragmentSupport_ probably lives elsewhere and still needs a search, because it will stop compiling. A test should set supportFragment and check that startForResult sends the request code through it before the platform fragment.